The Mexico checkout user-info screen imports the Material 3 text composable under the alias `b`. That one-letter name is meaningless, so readers cannot tell the disclaimer and section labels are plain text. The file should use the standard `Text` name so the code is readable and consistent with normal Compose usage. Rendering must not change.

Right now `androidx.compose.material3.Text` is imported as `b`, and three call sites use that alias. One is the disclaimer with 16dp padding on every side in `MexicoRequestUserInfoView`. The other two are the identification and contact section labels in `MexicoRequestUserInfoForm`, each with 8dp top padding. The alias adds nothing and hides what the calls are. Why it was chosen is unclear. Other imports here are also aliased (`InputLabel as FeverInputLabel`, `FormInput as feverInputWithValue`), but those names at least describe the component. I'm only dropping the `b` alias, importing `Text` directly, and renaming the three calls. Arguments, modifiers and comments stay exactly as they are.

Before doing that, I need to check that nothing else in the file is named `Text`, because an import or local declaration with that name would clash with the unaliased import. I should also check whether any other uses of `b` in the file refer to this composable. Other files probably need the same cleanup, so their imports need a look. Behaviour is unchanged. If the screen has screenshot or UI tests, they should still pass with identical output. A compile is the main check.